The preview layout step that applies a new preview size to the GL and canvas views no longer builds against the rest of the camera code. It reads the screen size from a preferences class that is being retired. It also calls a spread-height callback by a field and method name that the GL root view does not provide. The layout step should compile again and keep its behaviour: report the extra height for 9:16 previews on wide screens, and 0 otherwise.

Today LayoutSizeTask checks whether the GL view's aspect ratio is close to 9:16. If so, it reads the screen width and height from FilterPrefs. When width over height exceeds 16/9 by more than 0.05, it treats the layout as width-driven. It then sets glView.widthDriven. When a spreadHeightListener is present, it calls onSpreadHeightChanged, passing glView.mode in the width-driven case and 0 otherwise. GLRootView, however, exposes its SpreadHeightListener through a field named listener. The interface is currently empty, so the names this task uses cannot resolve. The screen-size helpers probably belong in a display utility now rather than in FilterPrefs, as the zoom gesture code is also moving off FilterPrefs.

I'm going to give the interface a single onSpreadHeight(int) method and point this task at glView.listener. I'll take the screen size from DisplayUtils. Renaming GLRootView's field back would instead touch every other caller that already uses listener. The logic stays as it is: the 0.05 tolerances, the null check before calling the listener, and reporting 0 so an offset from an earlier size is cleared. A test should pin three cases. A 9:16 preview on a screen wider than 16:9 sets widthDriven and passes mode. Any other case sets widthDriven to false and passes 0. A null listener does not throw. Other implementers of the interface still need a look, because they must implement the new method.